The permission cache in the pro RAM auth checker keys each check on a loosely typed principal: a varargs bag of objects that gets cast back by position when the service is asked and when request-level logging runs. This hides what a principal actually is, either a sub-user (parent uid and sub-user id) or a token (access key id and security token). A caller passing the wrong type or order only fails at runtime. I want the principal's parts to be explicit and typed, with the compiler checking callers. Cache hits, the service calls made and the log output should stay the same.

Today `cached(RamAuthRequestList, String, Object...)` collects the principal as varargs and hands it to each `Check`, which wraps it with `Arrays.asList`. `Check.ask()` then reads it by position. Index 0 is cast to `Boolean` to choose between the token path and the sub-user path. Indexes 1 and 2 are cast to `String` and either passed straight to `checkPermissonForToken` or run through `Long.parseLong` for `checkPermissonForSubUser`. The request-level log line picks the principal with `principal.get(principal.size() - 2)`, which for a three-element list is index 1. Equality and hashing use the list together with the conditions map, from which `acs:CurrentTime` and `ID` have been stripped.

Nothing in this shape stops a caller from passing a `Long` where a `String` is expected, leaving out the flag, or swapping the order. Any of those compiles and then fails with a `ClassCastException` deep inside a cache load, probably wrapped in an `UncheckedExecutionException` or `ExecutionException` by the loading cache. The `size() - 2` index is also fragile, because it only means "the principal id" while the list has exactly three elements. The real structure is fixed: one flag and two strings. So I'll say that directly.

I'll give `Check` three typed fields: `forToken`, `principalId` and `secret`. I'll change the private `cached` overload to take those same three parameters in place of the varargs. Another option the code suggests is splitting `Check` into a token subclass and a sub-user subclass. That would mean two `ask` implementations and keeping equals symmetric across subclasses, and both principals are still just two strings. A boolean plus two strings fits the current dispatch in `ask()` without changing behaviour, so I'll use that. Keeping the sub-user ids as strings and parsing them in `ask()` matches what happens now.

Equality has to keep the same meaning so the cache behaves the same. Two checks are equal only when the flag, both strings and the conditions all match. Keeping `forToken` in the key means a token and a sub-user with the same two strings never share an entry, as happens now because the `Boolean` is in the list. I'll compare the strings with `Objects.equals` so a null id or token doesn't throw inside `equals`, and use `Objects.hash` for `hashCode`. That needs `java.util.Objects` in place of `java.util.Arrays`, which nothing else will use. A null or non-numeric sub-user id still ends in `NumberFormatException` from `Long.parseLong`, the same as today. The log line will use `principalId`, which is the same value the index expression picks now.

The token entry point already calls `cached(ramAuthRequestList, requestId, true, accessKeyId, securityToken)`, which fits the new signature as it stands. The sub-user entry point should pass `false` and the two ids as strings. I need to check that it really passes `String` values there. If it passes longs, the typed signature will reject it at compile time, and that is exactly the kind of mistake this change is meant to catch. I'll also update the class comment to say what the two principal kinds are.

A test should show that two checks with the same principal and conditions that differ only in `acs:CurrentTime` or `ID` hit the same cache entry. It should show that a token check and a sub-user check with identical strings stay separate, and that different ids or tokens miss. It should also cover dispatch: the token flag reaches `checkPermissonForToken` with the access key and token unchanged, and the sub-user path gets the parsed longs. With request-level logging on, the logged principal should be the principal id.